PulseRenderer, like the other GL renderers, loads its shader sources through opaque config getters (getText13) and passes raw numbers to GL for the vertex type and draw mode. To know what shader it uses or how it draws, a reader has to look these up elsewhere. The call sites should say plainly which shader pair and which GL constants are meant, with no change in rendering.

PulseRenderer builds its program from RenderState.getConfigLoader().getSettings().getText13() and getStateHolder().getText13(). These names say nothing about the pulse shader. It then calls glVertexAttribPointer with 5126 and glDrawArrays with mode 5. Comments explain that these mean GL_FLOAT and GL_TRIANGLE_STRIP. The other renderers have the same problem, and they are being moved to a shader source that is named by role, with vertex and fragment getters such as getPlainLine, getSelection, getPlanet and getOcean. So PulseRenderer should read its sources from RenderState.getShaders().getVertexShaders().getPulse() and getFragmentShaders().getPulse(). I still need to check that this accessor returns the same source text that getText13 returned. If the mapping is wrong, the program would probably fail to link or draw the wrong thing.

Using GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP has the same values as 5126 and 5, so behavior does not change. The comments that decoded those numbers become redundant, and I remove them. The stride of 2 * 4, the four-vertex count and the alpha formula stay as they are. A check should confirm that the pulse program compiles and links with the new sources and that the quad still renders with an alpha that oscillates.